The ApiRequest constructors pass raw integers 0 and 1 to the parent Request constructor to choose the HTTP method. Anyone reading the class has to know the library's internal numbering to tell which calls are GET and which are POST. The method choice should be readable at a glance and tied to the library's own definitions. Request behaviour must stay exactly the same.

ApiRequest extends Request<ApiResponse> and has five constructors. The one that takes only a URL and an ApiCallback calls super with 0. The four that take a JSONObject, a Map<String,String>, a String[][] or a String as parameters call super with 1. In this request library those numbers are the method codes for GET and POST, and Request already names them in the nested Request.Method constants. So nothing is broken today; the problem is that the literals carry no meaning, and if someone mistypes one, no compiler or reviewer will catch it.

I will replace each literal with Request.Method.GET or Request.Method.POST, matching the current values: GET for the URL-only constructor, POST for the four that carry a body. I am not adding any local constants of my own, because the library's constants are the ones the super constructor reads, and a second set could drift from them. Because the values are the same, the rest of each constructor stays as it is, and so do the listener, params and body handling. A test should check that getMethod() returns GET for the URL-only constructor and POST for each of the four constructors that take parameters.